The music home screen's groups and banners come through as generic collection items, unlike the songs used in song lists and search. Each entry therefore loses its artist, source, source icon, liked and available fields. One song model should cover groups, banners, lists and search, and still survive being passed in an Intent.

Right now SongGroups holds its banners and each Group's items as CollectionItem lists and rebuilds them from a Parcel with CollectionItem.CREATOR. Song data elsewhere is SongList.Song, a nested class that is not Parcelable. The same kind of entry (id, name, cover) is therefore modelled twice, and group entries cannot carry song fields. I'm promoting the song to a top-level Parcelable Song in the music model package. SongGroups will type banners and Group.items as List<Song> and read them with Song.CREATOR. Making CollectionItem richer would keep two types alive for one concept, so I'm not doing that.

The read side has to match what writeToParcel writes. It probably uses writeTypedList, which follows the element type, but I still need to confirm that. Null lists must still come back as null. GroupsAdapter, its click listener, SongsAdapter and SearchAdapter also have to move to Song. A test should round-trip a SongGroups through a Parcel, with populated song fields and with null banners or items.